The third order tab fragment reaches the event bus, the pull-to-refresh layout and the urge-order dialog builder through short, unclear names (`f()`, `m`, `t`, `y`, `o`, `i_2`, `d`, `l`, `create()`). The sibling tab fragment and the main activities have the same problem with the same calls. I want this screen to use the libraries' normal, readable API so it builds against the real dependencies and keeps its current behaviour. That means it subscribes to the bus once and unsubscribes on destroy, refreshes on pull and when the tab becomes visible, posts the tab-"3" order count, and shows the urge dialog.

Right now the fragment does its work through calls whose meaning I can only infer from where they are used. In initView it checks `EventBus.f().m(this)` and calls `t(this)`, which is clearly an "is registered, then register" guard. onDestroy pairs `m` with `y`, which must be unregister. After a successful load it calls `o(new MessageEvent("3", orderList.size()))`, which is a post. The refresh listener is an anonymous `i_2` overriding `d(TwinklingRefreshLayout)`. Inside it, `l()` ends the header animation, and setUserVisibleHint calls `o()` to kick off a refresh. showUrgeDialog ends its builder chain with `create().display()`. Because these names are unclear, the code is hard to read. They probably also don't line up with the API the project's EventBus and TwinklingRefreshLayout dependencies actually expose.

The fix is to call each thing by its documented name. For the bus that means `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. For the refresh layout it means `RefreshListenerAdapter` with `onRefresh`, plus `finishRefreshing` and `startRefresh`. I'm choosing direct renames over a thin wrapper class. A wrapper would add indirection for every screen and still hide the library vocabulary. The other screens (FragmentTwo, BottomTabOrderFragment and its Version variant, MainActivity, MainActivity2, MyReceiver) are getting the same direct treatment, so doing it the same way here keeps the codebase consistent. For the dialog, I need to confirm that the project's ChoiceDialog builder offers `build()` returning something with `display()`. If it does, I switch to that; otherwise I add it there.

The behaviour must not drift. The registration guard stays a guard, so a second initView call still does not double-register the subscriber. onDestroy still only unregisters if registered. The refresh flow keeps its shape: a 1500 ms postDelayed, then `isRefreshing = true`, `loadOrders()`, and finishing the header right after the request is sent rather than when the reply arrives. The comments describe that timing, and I am not changing it here. The posted event still carries tab id "3" and the list size. The token is still read once per initView.

Beyond this file, FragmentTwo needs the identical set of renames, with its event carrying "2". The activities and the two bottom-tab fragments need the bus calls renamed too. MyReceiver's posts of MainTabEvent and FinishEvent change the same way. Any subscriber methods that receive MessageEvent should probably be checked so that they are still annotated the way the real EventBus expects. After the renames, a project-wide search for the old short names on these two types should come back empty.

A test should confirm three things. Calling initView twice leaves the fragment registered exactly once, and onDestroy leaves it unregistered. After a successful orders reply, a MessageEvent with id "3" and the list's size is posted, for example four orders posting a count of 4. Triggering a refresh leads, after the delay, to loadOrders and finishRefreshing. A simple check that showUrgeDialog produces a visible dialog with both buttons would also cover the builder change.